The camera-list dialogs and their adapters decide between first load, pull-to-refresh and load-more using bare numbers 1, 2 and 3. Readers have to guess what each number means, and a typo would quietly break paging. These checks should read as named load modes, and behaviour must stay the same.

In the collect-package dialog, the code that receives new data shows the load-fail empty view when the list is null or empty, except when totalCount is 3. That 3 stands for "load more", where an empty page should leave the current list alone. The collect-package adapter, the camera select window, the search dialog, ResourceListViewAdapter, SearchListViewAdapter and the search presenter compare against or pass the same raw 1/2/3 values. Since nothing names them, each file encodes the protocol on its own.

I'll reference the named load-mode constants on each view interface: ICollectCameraDialog here, and ICameraSelectWindow and ICameraSearchDialog elsewhere. That puts every caller and callee on one source of truth. I still need to confirm that LOAD_MORE_DATA is 3 and that FIRST_LOAD_DATA and REFRESH_DATA are 1 and 2. If they aren't, the empty-view and append logic change silently. A test should pin down that a null or empty result under load-more keeps the list and hides the fail view, while first-load shows it.